The zip combiner in AutoRefreshTimer that builds an AutoRefreshContext names its lambda parameters vehicles1, persons1, alarms1 and alarmTypes1. Those trailing digits are unclear and make the refresh code harder to read. The parameters should have plain, descriptive names with no change in behaviour.

The refresh code zips five lists: groups, vehicles, persons, alarms and alarm types, each from its interactor. The combiner lambda receives them as groups, vehicles1, persons1, alarms1 and alarmTypes1, then passes each to the matching setter on a new AutoRefreshContext. Only groups has a clean name. The numeric suffixes carry no meaning. They may have been added to avoid clashing with names elsewhere in the method, but I can't tell that from this block.

I'll rename the parameters to vehicles, persons, alarms and alarmTypes. Before that, I need to check that no local variable or field-like name in the enclosing method already uses these names. A Java lambda parameter cannot redeclare a local that is in scope, and the compiler will flag it if one does. The call order and setter mapping stay the same, as do the schedulers. This is a pure rename, so compiling is the real check, and existing refresh behaviour should stay as it is.